After the app is updated, the version code and version name it reports stay at whatever was first stored in preferences. They never reflect the newly installed build. Anything that relies on these values, such as update checks or displaying the version, then sees stale data. Both methods should always return the version of the currently installed package, and the stored copy should stay in sync with it.

Right now getVersionCode reads Cons.APP_VERSION_CODE from SPUtils. It only asks the PackageManager when that value is -1, then stores the result. getVersionName does the same with Cons.APP_VERSION_NAME and only looks up the package when the stored string is null or empty. Once a value is cached it is never checked again. Preferences survive an app upgrade, so after an update both methods keep returning the old build's values. The cache is treated as permanent even though its source can change.

The obvious alternative is to clear the cached values somewhere around upgrade time. That depends on other code I would still need to check, and it is easy to miss. Instead I'll always read PackageInfo from the PackageManager, then rewrite the preference only when it differs. For the code that is a plain inequality against info.versionCode. A missing value (-1) naturally falls into that case. For the name I'll use TextUtils.equals, which handles a null stored value without throwing and still rewrites when the package name changes. The surrounding try and its error handling stay as they are.

Tests should cover three cases. First, a stale stored code or name is replaced by the installed one and persisted. Second, matching values return without rewriting. Third, a missing value is filled in.